In the help dialog, the field that holds the pending RxJava subscription for adding the loaded image views is named `subscribe1`. The name says nothing about what the field holds and reads like a leftover placeholder. Give it a descriptive name so the close-button cleanup and the timer callback are easier to follow. Behaviour must not change.

The dialog loads images on a background thread and inflates views into a list. It then starts a 300 ms `Flowable.timer`, observed on the main thread, that adds those views to `contentImageLL` while `isShowing()` holds. The resulting `Disposable` is stored in the private field `subscribe1`. The close button's click handler disposes it and nulls it before `dismiss()`, so views are not added after the dialog is gone. The timer callback also disposes and clears the field once it has added the views. The name `subscribe1` just echoes the `subscribe(...)` call with a numeric suffix, and there is no second subscription it needs to be told apart from. I'll rename it to `disposable`, which states what it is and is enough for a single field.

This is purely a rename. I need to change the declaration, the assignment of the timer subscription, the null check, dispose and null assignment in the click listener, and the dispose and clear inside the lambda. Nothing else in the file should refer to the field, and it is private, so no other file depends on it. The ordering and the null check stay exactly as they are. A quick check that dismissing during loading still adds no views is enough to confirm nothing moved.